StockReportAdapter and several other screens still get their subscription singleton from the unclearly named SubscriptionConfig2 instead of the project's PrimeHelper in com.et.reader.helper. These call sites should go through PrimeHelper, so subscription-gated UI (CTA text, the benefits template, ads and sponsorship labels) relies on one consistent helper.

In StockReportAdapter, two places call SubscriptionConfig2.getInstance() and throw away the result. One is just before the CTA precedence logic when data is non-null. The other is in the "benefits" template branch, before SubscriptionUISdk.isUserSubscribed is checked when the holder is created. The real decisions come from static SubscriptionUISdk calls, so the getInstance call probably matters only for any initialization it triggers. I'll point both calls at PrimeHelper.getInstance() and import com.et.reader.helper.PrimeHelper, leaving the surrounding logic alone.

I'll make the same swap everywhere else this pattern appears: OnboardingPlanManager, the video and player classes, the sponsor views, CryptoMarketsWidget, HomeMenuAdapter, ArticleAnalytics and others. That way nothing still depends on SubscriptionConfig2 by accident. I still need to confirm that PrimeHelper.getInstance() does whatever setup SubscriptionConfig2 did, since the SDK calls may depend on it. A test should check that the benefits template and the CTA text still follow the subscribed and expired states exactly as before.